When a device is saved again after its token's internal id has changed, the stored token row is not updated. The app keeps stale token data, such as the old name. Saving should always update the token belonging to that app. Large serial ids should also read back intact.

Right now saveToken checks whether a token exists by looking up app_id through getTokenForApp. If one exists, updateToken runs with a WHERE on token_internal_id, using appKeyData's internal id. The two only point at the same row while the internal id equals the app id, and DbMapper's comment leans on exactly that. If an older row holds a different internal id, such as "old", the existence check finds it but the update matches nothing. The new values are silently dropped. The fix is to key the update on app_id, the same column the lookup uses, rather than forcing internal ids to stay in sync.

The comment in DbMapper then only needs to say the internal id equals the app id. While in the mapper, I'll read serial_id with getLong. The current getInt cast truncates values beyond int range. A test should save a device whose token has internal id "old", then save again with a new internal id and a new name. It should assert that the single token row for that app_id now has the new name.